MyRecordActivity, and several other screens, refer to layouts, strings, drawables and styles by raw integer resource ids such as 2131492920 and 2131755123. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the ids shift. The wanted outcome is that every such reference names its resource symbolically: the record screen's layout, the clear-confirmation texts, the selected-tab background, the dialog style and layout, and the "deleting" progress text. Behaviour stays the same, and the code becomes readable and robust to id changes.

In MyRecordActivity, onCreate returns a bare integer for the layout. The tab click handler sets the dialog text and the selected tab background from literal ids. clearDialog builds the Dialog with a numeric theme and inflates a numeric layout. clearRecord shows a progress dialog via getString on a number. The view ids are already written symbolically, as in R.id.tvRecordVideo. That shows the R class is available here, so only the other resource kinds were left as literals.

I replace each literal with the matching R constant. The layout becomes R.layout.activity_my_record. The two confirmation texts become R.string.clear_comic_record_tip and R.string.clear_video_record_tip. The tab background becomes R.drawable.tab_on, the dialog theme R.style.BottomDialogStyle, the dialog layout R.layout.dialog_clear, and the progress text R.string.deleteing. I keep that spelling because the string resource appears to be named that way. I could add my own named int constants in the class, but that still hard-codes values that aapt can reassign, so it solves nothing. Using R is the only durable choice. The same numbers recur in WallCollActivity: 2131231001 for the tab background, 2131820830 and 2131492944 for the clear dialog, and 2131755060 for the progress text. So I map them consistently across files, and HomeSearchActivity, ComicFragment, PreviewWallActivity and the generated ActivityMyRecordBindingImpl view-id map get the same treatment. The binding impl needs an import of flc.ast.R, and files without that import probably need it too.

The main risk is pairing a number with the wrong name. The comic tab must show the comic-clearing tip and the video tab the video one. I need to check each mapping against the resource definitions. Compilation catches only missing names, not swapped ones. For a test, I would check that selecting each tab shows the correct confirmation text and tab_on background, that the clear dialog inflates with its bottom style, and that the "deleting" message appears when clearing.